The script-driven app driver can only tap the first visible view that matches an id name, text or content description. When a screen shows several identical controls, such as a star button on every row of a list, a script has no way to tap the one on the second or third row. It always hits the first. I want an action script to be able to say which of several matching views to tap, counting from one, while plain `tap <target>` keeps working exactly as it does today.

Today `find` resolves the target as an id name through `getIdentifier`. Then, for each root, it walks the visible views and returns the first one matching by id, then by trimmed TextView text ignoring case, then by content description. `tap` takes the whole argument as the target and climbs from the found view toward an enclosing `AdapterView`. So repeated controls in list rows can't be told apart, because every lookup stops at the first match.

I'll give `find` an index parameter that defaults to 0. Each of the three `firstOrNull` calls becomes a filter followed by `elementAtOrNull(index)`, and the priority order between id, text and description stays as it is. In `tap` I'll parse an optional trailing " #n" with `substringBeforeLast`/`substringAfterLast`. I'm choosing a suffix on the tap argument over a new action, because it reads naturally in scripts and leaves `type`, `back` and the rest alone.

The user-facing number starts at 1, so I subtract one. If the text after " #" isn't a number, I fall back to the first match rather than failing. Splitting on the last " #" means a label that itself contains "#" without a leading space is still matched whole. A label ending in something like " #2" would be misread, but that is unlikely. If the index is out of range in one category, the search falls through to the next category and then to the next root. That is probably acceptable, though worth knowing. The "nothing to tap" message now echoes the full spec. The doc comment listing actions needs the `[#n]` form. A test should check that `tap star #2` hits the second row, that a bare `tap star` still hits the first, and that an index past the last match reports nothing to tap.